The relaunch-after-process-kill check in BaseActivity compares the app status to a bare -1. That is hard to read and can silently drift from the status values the app-status manager actually defines. The check should use the shared named status value for a force-killed app, so the intent is clear and stays consistent.

In onCreate, BaseActivity checks AppStatusManager.getInstance().getAppStatus() against the literal -1 to detect that the system killed the process and the user came back into a restored activity. When that holds, it sets needInterrupt, which onDestroy checks again so doDestroy and observer removal are skipped. The magic number hides what it means, and if the status codes in the lmk package ever change, this comparison would quietly stop matching. The lmk package already has AppStatusConstant beside AppStatusManager, and STATUS_FORCE_KILLED is the named value for this state. I will import it and compare against it.

This should not change behaviour, but only if STATUS_FORCE_KILLED really equals -1. I still need to confirm that, and whether any other screens compare the status against raw numbers. A test should set the manager to the force-killed status, then check that needInterrupt is set and that doInit and doDestroy are skipped.